The earned-tips-before-adjustments figure for a time punch is reached in two different ways. The tips report banner calls it as a method on the tips object, while the report content passes the tips in as an argument. Callers should read the figure one consistent, property-like way, and the banner and report totals must keep showing the same amounts they show today.

Right now `UiTipsReportBannerState` calls `tips.getEarnedTipsBeforeAdjustments()` to work out `totalWagesWithTips` and to pass `tipsEarned` into `getUiTpsEarned`. `UiTipsReportContent` instead calls `getEarnedTipsBeforeAdjustments(tips)` for its `total`. Both give back cents. The banner divides by 100.0 and adds `timePunch.totalLabor`, and the content divides by 100.0 alone. Having two call shapes for one derived value is confusing. The value takes no parameters and is cheap, so I am exposing it in the timesheet domain package as a read-only extension property on `TimePunchTips`, not keeping the function form. Every caller then reads it as `tips.earnedTipsBeforeAdjustments`, and the imports move to the new name.

The arithmetic does not change: cents over 100.0, plus `totalLabor` only on the banner. So the displayed totals should stay the same. Other call sites in the project probably need the same rename, and I still have to look for them. I am also dropping `internal` from `UiTipsReportContent`, probably so it can be reached from outside the module. Tests should pin down that the banner's `totalWagesWithTips` equals tips in cents / 100.0 + `totalLabor`, that `tipsEarned` stays in cents, and that the content `total` equals tips in cents / 100.0.